The video feed binding does not line up with the rest of the data-binding code. It imports the view adapters from an old package and types its constructor parameter with an unclear name instead of the library's binding component type. The project needs one consistent adapter package and the real component type so the bindings compile together.

Right now this binding imports ViewBindingAdapters from bindingadapters. Both constructors, the public one and the private one that receives the bindings array, take their component as androidx.databinding.e_2, a name whose meaning is unclear. The sibling bindings are in the same state but inconsistent with each other: one imports from bindingadapters, another from bindings. I am moving all of them to a single viewadapters package and to androidx.databinding.DataBindingComponent.

I am changing the parameter type in the constructors themselves rather than adding an adapter or a cast. The component is passed straight to super and to ViewDataBinding.m, so the declared type should probably match what those methods expect. In this file the public constructor still calls ViewDataBinding.m, while some sibling files now call mapBindings. I still need to check that m resolves for this class. The view mapping itself keeps the same 5-slot array and sViewsWithIds. A test should inflate the feed layout through the new component type, check that the binding constructs, and check that retryListener is wired.